The map search's state-to-view-model mapping no longer matches the models it builds. The search-state enum, the search UI modes, the filter chip view model, the per-merchant bottom-sheet item and the active card summary now use different names and accessors, so the module fails to compile. The mapping should build against the current models and produce exactly what it produces today: the same modes for each search state, the same filter chips under the same conditions, and the same active-card details on each merchant. Nothing should change for users of the map search screen.

The mapper takes a LocationSearchStateModel and builds a LocationSearchViewModel. It picks the camera location from cameraLocation, falling back to usersLocation, and uses a default zoom of 14f. It then switches on searchState. The loading state gives SearchUiState.Loading. The typing state gives SearchUiState.Searching, built from the suggestion term, the suggestions and the Affirm merchant suggestion. The results state builds the filter chips, the annotated merchant items and a SearchUiState.ShowResults.

Several of the types this code uses have been renamed or reshaped. SearchState's constants now read LOADING, SEARCHING and RESULTS, where the code still uses SEARCHING_LOADING, SEARCHING_COMPLETE and SHOW_PLACES. Searching's parameters are now query, location, autoComplete and affirmMerchantSuggestion. FilterViewModel takes event, filterState and filterDisplayValue. The merchant item takes distanceFromOrigin and hasActiveCardForMerchant. ShowResults takes merchants, query, locationBottomSheetViewModelV2 and isLoading. The active card summary probably exposes getLast4() and getFormattedAmount() as methods now rather than Kotlin properties, so the property access no longer resolves. The chip labels come from the FilterLabels object, whose fields point at the string resources.

I am updating the names at each call site rather than adding adapter types or type aliases. The mapping is the only place that needs to know both shapes, and a shim layer would just keep the old vocabulary alive. The local variable names stay as they are: distanceMiles, hasActiveCardAtMerchant, last4ForAnnotation and amountForAnnotation. Only the parameter labels they feed change, which keeps the edit narrow and easy to review. The one real shape change is that locationBottomSheetViewModelV2 apparently wants an ArrayList, so I wrap merchantItems in ArrayList(...). That makes a fresh copy. It is harmless here because merchantItems is built locally and not touched afterwards, but it does mean the view model holds its own list rather than sharing one.

The behaviour has to stay as it is. Each chip is still added only when its count is above zero and below allMerchantInfos.size, so a filter that would keep everything or nothing is not offered. The `!!` lookups into filterStates keep their existing contract, as the comment says: a missing key throws. The active card's last four digits and amount are still attached only when hasActiveCardAtMerchant is true, and are null otherwise. The card type keeps its existing rule that only certain card summaries report one. The ShowResults fields I am not renaming, such as showRedoSearch, shouldResetBounds, hasLocationPermission and canAskForLocationPermission, keep their names and get the same values as before.

Other code probably needs a look too. Any other `when` over SearchState, and any code that reads the old field names off Searching or ShowResults, will fail the same way and needs the same renames. Existing tests that construct these view models with named arguments will need updating too.

The tests should pin down the mapping rather than the renames.
- LOADING gives Loading, SEARCHING gives Searching with query, location, autoComplete and affirmMerchantSuggestion taken from the state, and RESULTS gives ShowResults.
- When cameraLocation is null, usersLocation is used. When cameraZoom is null, the zoom is 14f.
- A chip appears only when its count is strictly between zero and the merchant count.
- A merchant without the active card gets null last4, amount and type. One with the active card gets the values from the card summary's accessors.
- isLoading mirrors isGettingPlaces.
- The bottom-sheet list has the same items, in the same order, as the annotated merchants.